The retry loop that loads the countries of active servers names its limit `maxRetries`, but that value caps the total number of attempts, including the first call. The name misleads anyone tuning it. Rename it so the name matches how the limit is used, with no change in behaviour.

Right now the loop in ServerSelectionViewModel uses a counter called `attempt` that starts at 0. It keeps going while `attempt < maxRetries`. After each failure it increments `attempt` and, if another pass remains, delays 800 ms times `attempt`. With the value at 3, that gives three calls to `getCountriesOfActiveServers` in total, with waits of 800 ms and 1600 ms between them, which is what the comment already says. So "retries" is wrong: there are only two retries. Someone reading `maxRetries = 3` could reasonably expect four calls, or could "fix" the bound and change the behaviour by accident.

I'd rather rename the value to `maxAttempts` than change the condition to `<=` or add one to the value. The comment and the current timing already describe three attempts, and that is the behaviour I want to keep. Both uses, the loop condition and the guard before `delay`, have to change together. A test using a failing fake repository should check that the repository is called exactly three times and that the last error message remains.